The bookmark screen's code is hard to follow because many local names say the wrong thing. A variable called screenTitle actually holds the address that gets opened. The dialog builder is called dialog while the real dialog is called diald. The "Add New" icon is just bitmap1. The click callbacks name their parameters str and index when they carry a URL and an id. Anyone editing the bookmark dialogs or the search box keeps misreading them. The names should describe what each value is, and the screen's behaviour must not change at all.

Today the fragment opens a page in four places, from the keyboard action and from the go button, each with an http/https branch and a search-engine branch. Every one of them puts the text into a local called screenTitle and then stores it in a Bundle under "url" for WebViewSearch. The value is never a title. In the search branch it is search_engine_tag joined with the Uri-encoded text, so the name points a reader the wrong way. I will call it goUrl. The expression and the "url" key stay exactly as they are.

The three dialog methods are the other source of confusion: addBookmarkDialog, updateBookmarkDialog and editBookmarkDialog. Each one names its AlertDialog.Builder "dialog" and then creates a Dialog called "diald". So a call like dialog.setView sits right next to diald.dismiss, and it is easy to think they are the same object. The natural pair is builder for the builder and dialog for the created Dialog. The created Dialog is still declared final, because the anonymous click listeners capture it to dismiss it. I need to make sure no other local named builder or dialog already lives in those methods. If a field called dialog exists, the local would simply shadow it, which is what the current code already intends by using the local.

The add, delete and edit paths each rebuild the grid. Each decodes image/plus_sign.png into bitmap1 for the "Add New" tile, after webInput has been decoded in the add path. I will rename it plusBitmap so it reads alongside plusInput. There are three copies of this rebuild. Pulling them into one helper would be cleaner, but that is a structural change with its own risks. This pass is only about names, so I leave the duplication alone.

The adapter callbacks onLinearClickListner(int pos, String str) and onLongClickListner(int pos, int index) override an interface method. Java does not tie parameter names in an override to the interface, so renaming str to url and index to id cannot break compilation of the interface or of its other implementers. Home gets the same renames so both fragments describe the callbacks the same way. WebViewSearch gets similar cleanups, such as contentLength, historyPage and requestCode. Before renaming, I have to check that neither callback body already declares a local url or id, because that would cause a duplicate-variable error. I also need to check that the id parameter does not get confused with HomeCategoriesData's own id, which the long-click path passes to updateBookmarkDialog. The existing comments about pos indexing arrayList stay valid.

The edge cases are only about scope. Everything captured by inner classes has to remain effectively final. None of the new names may collide inside the anonymous listeners' enclosing methods. The behaviour to preserve is concrete: the cancelable flag, the window animation style, the dismiss-before-write ordering in the add and edit paths, and the swallowed exceptions. Each of these stays the same.

For verification, a clean compile is the main gate. Beyond that, the tests should confirm that the WebViewSearch fragment still receives the same "url" argument for both a typed http address and a plain search term, from both entry points. They should also confirm that adding, editing and deleting a bookmark still dismisses the dialog and rebuilds the grid with "Add New" last. Finally, a long-press on "Add New" should still do nothing.